The upload-prescription screen's code is hard to read in places, and one name says the opposite of what it means. Every permission callback receives a flag named as if it signalled denial, yet the gallery, camera and map flows all proceed only when that flag is true. The activity-result handler uses meaningless parameter names, the media-picker intent is named after a button, the media-scan action is a raw string, and one model object is created only to be overwritten. The names and forms should say what the code actually does, with behaviour left exactly as it is.

In this activity, three anonymous PickMediaActivity subclasses override allPermissionsGranted(Activity, boolean) and name the boolean permissionDenied. Each one then does its work inside if (permissionDenied): the gallery button opens the media picker, the camera button calls mainActivity.openCamera, and the upload-success path opens MapsActivity. The comments above these blocks already say the picker and camera open only when the flag is true. So the code acts as if the flag means "granted", and the name says the reverse. Anyone reading it would assume the picker opens on denial. That is the misleading part I want to fix first.

The fix is to rename the parameter to permissionsGranted in all three overrides and leave the conditions alone. I considered keeping the name and inverting the checks, but that would change behaviour and would contradict the method's own name, allPermissionsGranted. Renaming an override's parameter doesn't affect dispatch in Java. I still want to look at how PickMediaActivity declares the parameter and what it passes in. If its declaration uses the same misleading name, it probably deserves the same rename so the two agree.

onActivityResult takes arg0 and arg1. I'll rename them to requestCode and resultCode, matching the framework's meaning, and update every comparison against SELECT_FILE_GALLERY, SELECT_FILE_CAMERA, SELECT_HEALTH_RECORD and OPEN_MEDIA_PICKER. The OPEN_MEDIA_PICKER branch checks resultCode == RESULT_OK again even though the outer if already requires it. That check is redundant but harmless. I'll keep the condition as it is so the job stays a pure rename and the branch logic is easy to compare.

A few smaller things go with it. The intent that launches Gallery is named btn_click_attachment, so I'll call it mediaPickerIntent; its extras "title", "mode" 2 and "maxSelection" 5 and the request code stay the same. galleryAddPic builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has exactly that value, so using the constant changes nothing at runtime. It does let the compiler and lint see the action, which probably surfaces a deprecation warning on newer API levels. Replacing how media scanning is triggered is a separate decision, so I'm not doing it here. In the upload response handler, a CommonModel is constructed and then immediately replaced by gson.fromJson. Declaring it straight from the parse result removes a pointless allocation and has the same effect.

Other activities are getting the same kind of cleanup: onClick(View arg0) becomes onClick(View v), pager callbacks get descriptive parameter names, and single-use booleans and redundant nulls are inlined. I'll apply the same style here and not restructure anything. The only edge case to watch is the rename inside the anonymous classes, where the parameter must not shadow or collide with a field. permissionsGranted, mediaPickerIntent, requestCode and resultCode don't appear to clash with anything this class uses, but the compiler will confirm that.

Since nothing should change in behaviour, a test should confirm the existing contract. When the callback receives true from the gallery button, a Gallery intent should start with title "Select media", mode 2, maxSelection 5 and request code OPEN_MEDIA_PICKER. When it receives false, nothing should start. The camera button should call openCamera only on true. onActivityResult should still reach the gallery, camera, health-record and media-picker branches for their request codes when resultCode is RESULT_OK, and do nothing otherwise. The broadcast from galleryAddPic should carry the same action string as before.